The dirty-tracking code in this managed-object class tests and sets bits of `dirtyMask0` with bare numbers: 1, 2, 4, 8, 16 and so on up to 2048. The same number has to appear in the setter, `setattr`, `isBound`, `writeXml` and `validateProperties` for each property, and nothing ties a number to its property except the reader's memory. One wrong literal would quietly drop a property from DIRTY writes or validation. I want every use of these bits to name the property it stands for. This is a readability and safety cleanup, and behaviour must not change.

Today each writable or naming property has one bit in `dirtyMask0`. `dn` is 1, `rn` is 2, `status` is 4 and the extra-properties map is 8. After that come `adminState` 16, `autoNegotiate` 32, `childAction` 64, `ethLinkProfileName` 128, `name` 256, `portId` 512, `slotId` 1024 and `usrLbl` 2048. A setter or `setattr` ORs the bit in. `isBound` reports whether it is set. `writeXml` in DIRTY mode writes the attribute only when it is set. `validateProperties` checks only the properties whose bits are set. The same literal is repeated in up to five places per property, and the extra-properties check in both `setattr` and `writeXml` is a bare `&8`.

The risk is drift. The sibling classes number their bits differently. In the DCE switch-service endpoint, for example, `name` is 128 and `portId` is 256, while here 128 belongs to `ethLinkProfileName`. A literal copied between classes compiles cleanly and silently marks the wrong property dirty. The reader also cannot see whether two places agree without a table kept in their head.

I'll replace every literal with the class's `FLD_MASK0_*` constant for that property, including `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES` for the low bits. The sibling classes being converted alongside use the same naming. I considered moving to an `EnumSet` or a `BitSet`, but that changes the field's type. `markDirty` and the base class probably depend on `dirtyMask0` being a plain integer mask, so that is a much larger change than this needs. The constants have to be per-class, not shared, because the bit assignments differ between classes. I still need to confirm that each constant is declared for this class, whether here or inherited, and that its value matches the literal it replaces exactly. That includes 8 for extra properties, which the comments refer to as "bit 8".

Edge cases stay as they are. Read-only properties such as `aggrPortId`, `chassisId` and `epDn` have no bit and are written only in ALL mode, so I leave them alone. `setattr` still casts `portId` and `slotId` from `Integer`, which fails on null or on a non-Integer value. Unknown names still go to the extra-properties map, which is replaced with a fresh map when its bit is clear. The `isBound` branch order and the case-insensitive name match are unchanged. The comments that say "bit 8" should still read correctly, since the named constant has the same value.

The whole file has to be covered, or the mix of literals and names becomes its own hazard. That means `isBound`, every writable setter (`setAdminState`, `setAutoNegotiate`, `setChildAction`, `setEthLinkProfileName`, `setName`, `setPortId`, `setSlotId`, `setUsrLbl`), each `setattr` branch, the DIRTY checks and the extra-properties check in `writeXml`, and each guard in `validateProperties`. Other generated classes are getting the same treatment, and they need the same value check for their own constants.

A test should pin down behaviour that must not move. Setting each property through both its setter and `setattr` should make `isBound` true for that name and for no other. A DIRTY `writeXml` after setting one property should emit only that attribute. A DIRTY write with no extra-properties bit set should emit no extra attributes. `validateProperties` on a dirty `portId` of 49 should still fail against its "1-48" range, and an untouched `portId` should not be checked at all. Running these tests before and after the switch confirms that no bit changed.